The image upload grid is unreliable. When an upload fails because the network dropped or the token was rejected, the image still ends up marked as uploaded, with a server URL that points at nothing. If the upload token could not be fetched, compressing an image crashes the upload step instead of letting the user retry. Dragging and swiping cells does not reliably update the grid. Screens that change grid settings such as the column count, the main-image tag or the add icon have no way to redraw it so the add cell is back in place.

Today the upload completion handler in uploadImage checks whether the network is broken or the status is 401 and sets the image state to 0. It then carries on unconditionally: it builds the server URL from the token domain and the key, sets progress to 100 and sets the state to 1. A failed upload is therefore reported as a success, and a tap to retry is never offered. The fix is to make the success branch an else, so only a clean response gets a URL and state 1. The failure path still sets state 0 and both paths still call notifyDataSetChanged. The similar product-item adapter has the same fall-through and gets the same correction, so the two behave alike.

uploadImage also calls qiniuToken.getUptoken() without checking the token. If FetchTokenTask's result was null or carried a status other than "1", the token is probably never set. Compression then finishes and the call fails on a null token. I check for a null token before queuing anything. In that case I mark the image failed (state 0), redraw, and return false. This matches how the sibling UploadAdapter treats a missing token: the image is marked failed so a tap can retry. The doc comment loses its claim that the method always returns true. The return value now means "queued". CompressImageTask's onPostExecute ignores it, which is fine because the image state carries the outcome.

The touch callbacks onItemDismiss and onItemMove call c(position) and a(fromPosition, toPosition). These names are unclear, and they are not the RecyclerView.Adapter notifications the surrounding code needs. I replace them with notifyItemRemoved and notifyItemMoved, which is what removing and swapping entries in images requires. The touch interfaces ItemTouchAdapter and ItemTouchViewHolder now come from the core touch package, and the bitmap helper is BitmapUtils, so the imports and the loadBitmap call change to match. The AsyncTask subclasses, CompressImageTask and FetchTokenTask, switch doInBackground and onPostExecute from protected to public. Probably the library's AsyncTask now declares them public, so a protected override would not compile. That is worth confirming against the base class.

For settings changes I add a public method that re-applies the auto-fill rule and then calls notifyDataSetChanged. When autoFillEnabled is set, it makes sure images is not null, strips any existing placeholder through removePlaceholder, and appends one empty UpImage if the size is below getMaxCount(). This mirrors what setImages does according to the comment, so the grid ends with a single add cell only while there is room. I reuse removePlaceholder rather than checking the last element myself, so a stale placeholder left in the middle cannot produce duplicates. When auto-fill is off the list is left alone and only redrawn.

Edge cases: a null images list with auto-fill on becomes an empty list plus one add cell. A list already at getMaxCount() gets no add cell. Calling the method twice must not add a second placeholder. For uploads, a 401 or a broken network must leave serverUrl unset and the state at 0. A missing token must never reach uploadManager.put.

Tests should pin down the following. A failed completion leaves the state at 0 with no server URL. A successful one sets the URL to the domain plus the key, progress to 100 and the state to 1. uploadImage with no token returns false and marks the image 0. The refresh method yields exactly one trailing placeholder below the maximum and none at it. It also needs a look which callers should invoke it after changing columns or the main-image flag.